The quotation step screens have drifted away from the shared base activity and the generic layout bindings they now use. The mission-name edit screen still calls the old lifecycle hook names, refers to screen-specific view ids that the generic input layout no longer has, and reads the mission-name state through an old accessor. It should compile and work against the current base class, binding and view model, with no change in behaviour.

Right now the activity observes `viewModel.getMissionNameState()` and fills `editTextMissionName`, unless the value equals the `ResourceConstants.missionNamePlaceholder` string. It wires listeners in `bindActions`: a text listener enables `btnValidateMissionName` only when the trimmed text is not blank, and the click handler saves the untrimmed text and goes back. It also calls `initToolBar(binding.header.toolBar)` and requests focus on the field. The other quotation step activities are moving to `setupListeners` and to the generic binding names (`included.toolBar`, `actionButton`, `container`, `composeView`). So this screen is probably out of step with `QuotationBaseActivity` and its shared `InputScreenBinding` layout.

I'll do a straight rename and keep the logic as it is. `bindActions` becomes `setupListeners`. The field becomes `binding.inputField`, the button `binding.submitButton`, and the toolbar comes from `binding.included.toolBar`. The state is read through the `missionNameState` property. I'm not touching the placeholder comparison, the trim-and-blank check, or the `onBackPressed` override, which saves only when the text is empty. Any quirks there stay as they are, since fixing them is outside a rename.

Other things still to check: that the view model really exposes `missionNameState` as a property, and that `InputScreenBinding` has `inputField`, `submitButton` and `included` with those exact names. A test should pin down four things: the button is disabled for empty or whitespace-only input, a click saves the raw untrimmed text and closes the screen, the placeholder text is never written into the field, and a saved name does get written into it.